The front weather screen fails to find the user's location in a few cases. If the user leaves the screen before the first location fix arrives and then comes back, it never locates, so no weather is shown. If the city name is already known but no weather has been loaded, opening the screen again shows nothing. If a fix fails, the screen should not keep a bad position, and it should keep trying until a real fix arrives. In every case the user should end up seeing the current weather.

Right now A01_FrontActivity calls startLocation in onCreate only when Mlog.cityName is empty. Its onStart only forwards to shareHelper. onStop stops the location client, and nothing starts it again when the activity comes back. So if the user leaves before the first fix, the client stays stopped and the screen stays blank. The onCreate check also ignores Mlog.currentWeather. A known city with no cached weather therefore skips locating and never loads anything.

My fix is to locate when the city is empty or Mlog.currentWeather is null. In onStart, I restart the location client while it exists and autoLocate is still set, which means no first fix has arrived yet. I prefer this over calling startLocation again from onResume. Reusing the existing client avoids creating a second one, and it ties the restart to the one thing that matters: the first fix has not come yet. I also need to check what the location callback does when a fix fails. A failed fix should not write a position or a city. The scan should just keep running so a later fix can succeed. That callback still needs a look.

For the tests in A01FrontActivityTest, the main test no longer uses setup() directly. It builds the activity with create and start, checks that Mlog.cityName is still null, and calls stop. It then idles the main looper for six seconds and checks the city is still null, since a stopped client must not deliver a fix. Then it restarts, starts, resumes and shows the activity, and expects the temperature text to fill in. At the end of the error-path test, I clear the "weather.server" property and open a fresh activity. The city is known there but no weather is loaded, so that covers the second case, and the temperature should appear.

A new test sets the "location" property to "off" so the fix fails. It asserts Mlog.cityName stays null and the temperature text is empty. Then it clears the property and idles five seconds so the scan tries again. It expects the temperature to load and GLOBAL_DATA's latitude to be 22.53. tearDown has to clear "location" as well so the property does not leak into other tests. Both loading tests idle an extra 1100 ms at the end, probably so pending delayed work settles before tearDown.